The security service can only answer whether the signed-in user may access a given object through its module's ACL beans. There is no way to ask whether the user holds one of the roles an endpoint requires. REST controllers that belong to an app or feature need this role check before they serve a request. Client domain administrators should pass the check automatically. A refusal should tell the caller which roles are missing, and the outcome should be recorded beneath the request's activity log entry.

Today CockpitSecurityService offers only isAccessAllowed. It takes an instance and an AccessFor, returns false for null, and otherwise delegates to persistence.accessGranted. That covers object-level ACLs but not endpoint-level role requirements. The controller base class is gaining a getAppsAndFeatureReferences hook and a hasAnyRole method. That method needs a single place to ask "is this user authorized for these roles" and get back a reason it can copy into the REST response's message. UserEventLoggingQueue.logActivity now returns an ILogEntry, so the check can record its outcome as a child of that entry.

I'll add isAuthorized(ILogEntry, List<String>) returning a CockpitHttpResponse<IBASEObject> rather than a boolean, because the caller wants the refusal text. The check uses UserContextUtil, which I autowire after isAccessAllowed. It passes when the user is signed in and is either a domain admin or holds any of the required roles. On success the status is SUCCESS. Otherwise it is FAILURE_CANCELLED, with the message "Not authorized: one of the roles [..] is required". I'll assume isSignedIn, isDomainAdmin and hasAnyRole exist on UserContextUtil, or add them; that still needs a look. When logEntry is non-null, the method adds a child entry titled "Authorization": INFO with "granted" on success, WARN with the refusal text on failure.

There are edge cases. A null log entry is tolerated. An empty or null role list means only admins pass, depending on how hasAnyRole treats it. The controller base avoids that by skipping the check when the references are null. Tests should cover several cases. A signed-out user fails even when listed roles match. An admin passes without the roles. A user holding one role passes. A failure carries the role list in its response. The child entry has the right severity.